The network callbacks treat an expired login in the same way, but the session helper they call has three names depending on the screen: "failure", "login expired" and "invalid token". The message shown when a request fails to reach the server is also vaguely named. I want one clear name for each, used the same way by every callback, so the code is easier to follow and to change safely.

In this callback, a reply with code "0" and an empty token calls SessionHelper.handleFailure and then shows the server message as a toast. This happens in both response branches. onError shows AppConstants.requestFailedMessage and dismisses requestDialog if it is showing. Other callbacks call handleLoginExpired or handleInvalidToken for the same code-0, empty-token case. One helper under one name that says what happened, a session that has expired, is clearer than three. Keeping a name like "failure" would hide the meaning, and it would also clash with onError, which is the real failure path. I also need to rename the request-failed constant so it reads as a connection error.

Before I merge the helpers, I have to confirm that handleFailure, handleLoginExpired and handleInvalidToken really do the same thing. If any of them differs, folding it in would quietly change behaviour. Every caller across the project has to move in the same pass, because any stale reference will not compile. The constant and its text need a check too. While I'm in these callbacks I'll also rename finishMessage and the photo-pager factory methods to more precise names. A test should confirm that a code-0, empty-token reply still triggers the expired-session handling and the toast, and that onError shows the connection-error text and dismisses the dialog.